The paging base class used by BillActivity and several other activities is named as if it were a fragment, even though it extends BaseActivity. The misleading name confuses readers and risks mixing it up with the real fragment paging base. It should carry a name that says it is an activity.

BillActivity extends PagedRefreshFragment, and that class actually extends BaseActivity<V> and implements OnRefreshLoadMoreListener. Its own doc comment calls it a paging base for activities, where refreshState is the current page. A separate LoadMoreRefreshFragment exists for fragments. So a "Fragment" suffix on an activity base is just wrong, and anyone looking for the activity paging base will probably reach for the wrong one. I'm renaming it to PagedRefreshActivity. I'm not merging it with the fragment base, because the two extend different hosts. Behaviour doesn't change: the class keeps its body, its refreshDefault of 1, and the nextUrl rule that turns off load-more when the string is empty.

The rename touches every subclass: BillActivity, FansActivity, MyRatingActivity, WalletActivity and CallHistoryActivity. Each needs its import and superclass updated. While I'm in both bases I'm also fixing the misspelled isLooaMore local to hasMore. I should still look for reflective or string references to the old name. Compilation is the main check. Beyond that, a test could pin that load-more is disabled when nextUrl is empty and enabled otherwise.